When a HomeSearchEntity passes through a Parcel, for example in an Intent extra or saved instance state, the disease results are lost. After unparceling, diseaseList is null and getDiseaseTagBeans returns an empty list, so disease tags vanish from search results. All four result lists should survive parceling, not just hospitals, doctors and departments.

Right now writeToParcel writes only hospitalList, doctorList and departmentList with writeTypedList. The Parcel constructor reads those same three back with createTypedArrayList. diseaseList is never written, so a recreated entity has it null. The class comment already records that getDiseaseTagBeans then returns an empty list. The fix is to write diseaseList as a fourth typed list and read it back with DiseaseTagBean.CREATOR. Parcel reads go by position, so the write and the read must both come last, after departments. Putting it anywhere else would shift every later read. It relies on DiseaseTagBean being Parcelable with a CREATOR, which I should confirm. A null diseaseList is fine, because writeTypedList writes a null marker and createTypedArrayList returns null.

I'll update the class comment and the inline comments to say four lists. toString still leaves out diseaseList, and I'm leaving that alone. A test should build an entity with non-empty lists, including diseases, parcel it and unparcel it. It should check that getDiseaseTagBeans returns the same items and that the other three lists still match.